The transaction selection screen in the chargeback flow no longer matches the shared pieces it depends on. The flow view model, the navigation arguments, the selection view and the navigation helpers have all been renamed or reshaped, and the sibling summary, legal and clarification screens already follow the new API. This screen should be brought in line so it builds again and keeps its behaviour. Selecting transactions must still hand the selection to the flow before navigating. Edit mode must still return to the flow screen, and outside edit mode the screen must still advance, with the step bar showing as on the other screens.

Today the fragment builds its `SelectTransactionsViewModel` from `viewModel.chargebackFlowData.value`, `viewModel.currentStep.value` and `flowViewModel.editMode`. It renders `SelectTransactionsView` with `lazyListState`, `itemModel`, `selectedCount`, `viewState`, `onViewState` and `onItemSelected`. On continue it calls `viewModel.onSelectionResult` and then either `popBackStackTo(DestinationIds.chargebackFlow)` or `navigateTo(...)`. The other screens now read `viewModel.stateFlow` and `viewModel.flowData` and use `navigateBackTo`, so this screen is the one left on the old surface.

I move the reads to `flowData` and `stateFlow`, and the navigation argument to `isEditMode`. The subtle part is the third view model parameter. It now means "show the step bar", not "is edit mode", so I pass `!flowViewModel.isEditMode` and leave a comment saying so. Passing the flag through unchanged would compile and quietly invert the step bar. I keep the existing `single { it is SelectTransactionsData }` lookup, which still throws if there are zero or several entries, as the doc comment warns. The view call is remapped to the view's new parameter names: `listState`, `transactionItems` (fed from `transactionsViewModel.items`), `reloadAction`, `onContinueClicked` and `onItemChecked`. The parameter `transactionItemlIdex` takes `selectedCountState.value`. Its name is unclear, but it is what the view declares.

On continue, the call becomes `viewModel.applyStep` with `SelectTransactionsData(selectableItems = transactionsViewModel.selectableItems)`. The data class field was renamed, and it now gets the view model's selectable list rather than `selectedItems`. I still need to check that later steps and the summary read the selection correctly from that list. The ordering stays: the data is applied before navigating, so the next destination sees it. The edit mode branch keeps its shape, with `navigateBackTo` replacing `popBackStackTo`. A test should pin down three things. The step bar is hidden in edit mode and shown otherwise. The flow data holds the chosen transactions when continue succeeds. Edit mode navigates back to the flow screen, while normal mode pushes the selection destination.